The beam colour code is split across inconsistent names. Devices such as the goal, filter and gate use the GemColor enum and ColorUtils helpers with toBits/fromBits. The level codec, meanwhile, already refers to a different helper class. Two vocabularies for one concept make the code hard to follow, and a mismatch like this can stop the project building. I want one colour type and one helper class used everywhere, with the integer form called a colour mask throughout. Saved level strings must keep decoding to the same pieces and colours.

Right now GoalDevice keeps its required colour and the running union of received colours as GemColor. It tints its gem and glow paints through ColorUtils.toArgb. When a pulse arrives it ORs ColorUtils.toBits of the existing and incoming colours and converts back with fromBits. It is powered only when that union equals the required colour exactly. FilterDevice, GateDevice and GameDevice.connect lean on the same enum and helpers. The codec already calls ColorHelper.toBits and fromBits. The real problem is naming drift, not behaviour: the codebase speaks two dialects for one concept.

I'll settle on a single enum and a single ColorHelper class that offers toMask, fromMask, the hasRed/hasGreen/hasBlue channel tests, blend and toArgb. Then I'll move every caller over to them. Keeping the old names as thin aliases would be less churn, but it leaves exactly the duplication I want gone. Since every call site is mechanical, a straight rename is cleaner. The helper's mask is the enum ordinal, with red as 4, green as 2 and blue as 1. So the renamed enum must keep its constants in the same order. Otherwise masks, blending and the digits the codec writes into level strings would all shift. fromMask keeps only the lowest three bits, so it cannot index past the eight values.

Besides this file, the filter, gate, base device and codec need updating, and the laser piece and any other remaining users of the old types still need a look. The old enum and helper should probably be deleted once nothing references them. Tests should check that encoding and decoding a level with laser, filter and goal colours round-trips unchanged. A goal expecting RED should go unpowered after receiving RED then BLUE. Blending magenta with yellow should give red, and toArgb of NONE should be opaque black.